Two behaviours users can see have no regression tests. First, when a learner picks a wrong option in a multiple-choice quiz, the correct option is then highlighted, and every option must stay fully visible while that happens; none should fade out. Second, in the vocabulary review detail, a word whose part of speech has several meanings (for example "run" as a verb meaning both 跑 and 经营) must get only one header for that part of speech, not one per meaning. Both need tests so that later changes cannot quietly break them.

No production code changes here; I only need tests that fix these two behaviours in place. The quiz test can reuse the helpers this test class already uses for other quiz flows. I call `NetTestEnv.setUp()`, sign in, publish quiz "r7" with two text-choice questions, open it and choose the wrong answer "drink". I use two questions so that a wrong answer on the first one probably does not finish the quiz and tear down the views I am checking; that is worth confirming against how `openQuiz` and `choose` behave.

For the quiz assertion, I need a reliable sign that the right answer is being revealed. Checking alpha straight after `choose` would pass trivially, before any animation has run. So I find the `MCQOptionsView` by `R.id.mcq_options`, treat each child as an `MCQOptionItemView`, and pick the one whose text is "drinks". I wait until its text colour equals `lls_white`, resolved with `ContextCompat.getColor` against the quiz activity, which means the reveal is under way. Then I idle for two seconds so any fade or transition has time to finish. Only after that do I assert that every item's alpha is exactly 1f. The item list is captured before idling, so the check stays on the options that were on screen for the first question, even if the screen later moves on. That needs the `ContextCompat` import.

The vocabulary test is a pure model test with no environment setup. I build a `WordDetailModel` for "run" with two `WordEntryModel`s. Both are tagged `listOf(WordKind.VERB)` and have different meanings, and the optional fields are left null. I pass it to `VocabBackDetailItem.buildDetailItems("run", 0, run, listOf())` with no examples, keep only the `VocabBackDetailHeader` items, and compare their `kinds`. I assert that this equals a list holding exactly one `listOf(WordKind.VERB)`. Comparing the whole list of kinds, not just counting headers, also catches a header that carries the wrong kind. This needs imports for the word model classes and the two detail item types.

One edge case still needs a look. The constructor arity and argument order of `WordDetailModel` and `WordEntryModel` must match what I pass, or the test will not compile. I also keep the second test free of `NetTestEnv` so it stays fast and does not depend on network fakes.